The bank-card list adapter's method names are tied to the winwin screen and do not say clearly what they do. Examples are "winwin", "clearSelected" and "removeItem". Rename them to describe their behaviour, so the adapter reads clearly and can be reused, and update every listener that calls it.

The adapter's public API is being renamed, so every caller in the choose-bank-card screen has to move with it. In the edit click listener, leaving edit mode deletes the cards from the list the adapter exposes. It then shows the footer, sets the right text to "edit", turns edit mode off, clears the selection and disables drag. The new accessor for that list is getCards. The old clearSelected really collapses any open slide on a row, so its new name is closeOpenSlide. The item click, load task, drop, remove and activity callers switch to getCards, replaceCards, removeCard, addCard and setCheckable in the same way.

This is a pure rename, so the order of steps must not change. Deletion still has to run before edit mode is reset and the slide is closed, as the existing comment says. The drop listener still calls getBankCard, so that method probably keeps its name, but I should check the adapter. A test should confirm that leaving edit mode still deletes the cards and then closes any open slide.